The login-with-password screen, like several sibling screens, reaches its string-decoding and toast helpers through single-letter names such as q.f and j.c. It even refers to the decoder by a fully qualified path in a different package from the one its other screens import. Readers cannot tell what these calls do without opening them. Every screen should use one clearly named decoding helper and one clearly named toast helper, with behaviour unchanged: the same decoded agreement and forgot-password text, and the same failure messages shown to the user.

Right now LoginPasswordActivity decodes its user-agreement and forgot-password strings with the fully qualified call com.bytedance.sdk.commonsdk.biz.proguard.s6.j.c(text, "lf"). It shows login failures, meaning a non-200 code or null data, and thrown errors through q.f, imported from the ads package. Sibling screens import j and q from the ads package instead, and ComicCommentListActivity uses s6.q. So the same helpers are reached under opaque names and from two package paths. That is the real cost: nobody can review a call like q.f(bean.msg) without opening q.

I'm pointing every call site at the readable ads-package helpers. StringCodec.decodeWithSalt replaces j.c and keeps the same "lf" argument. ToastHelper.showGlobalSuccessToast replaces q.f, and ToastHelper.showSuccessToast replaces q.d where an activity is passed. I'm not adding wrappers or aliases over the old names, because they would keep both names alive and leave the inconsistency in place. Switching this file from the s6 decoder to the ads one assumes the two behave identically, and I still need to confirm that before relying on it. The showGlobalSuccessToast name reads oddly on error paths. Here I'm only renaming, so the calls keep doing what q.f did.

The edge cases stay as they are. The null guards around getString remain and still fall back to an empty string, and loginInProgress is still reset before the error toast. The success path still shows nothing and waits for the event. The other activities need the same import and call updates, and any remaining references to s6.j, s6.q, ads.j or ads.q probably need a sweep so nothing breaks. A test should check that the agreement and forgot-password spans render the same decoded text as before, and that a non-200 response or a thrown error still produces a toast with the server message or the exception message.